When the server answers the nightly pedometer upload with an error, such as a missing resource, the upload never finishes cleanly. The HTTP helper hands back no body, the alarm receiver's handler expects text and fails on it, and the background upload thread probably keeps running. The upload should instead end quietly and show no "uploaded successfully" toast, because nothing was uploaded. The step-count test also has a comment saying the day's first save stores steps only. That is no longer true once the first save keeps distance and calories as well, so the comment needs correcting.

In `AlarmReceive`, the handler logs `msg.obj.toString()` and compares it with "time_out" before it switches on `msg.what`. When `CommUtil.GetUrlResult` or `GetUrlResultByPost` gets an error answer, it returns null. That null probably arrives as `msg.obj`, so the handler throws before anything clears `thred_flag`. `MyThread` probably loops while that flag is true, so the upload thread never stops. The flag is a plain field written on the main thread and read on the worker thread, so the worker may also not see the change.

My fix is to have the handler clear `thred_flag` as soon as any result arrives, whether real, "time_out" or null. I will log with `String.valueOf(msg.obj)`, and I will skip the success and failure branches when `msg.obj` is null, so no success toast appears. I also make the flag `volatile`. An alternative is to have `CommUtil` return an empty string instead of null, but other callers probably rely on null meaning "no answer". Keeping null and making the receiver tolerate it is the smaller contract change. Separately, the step adapter now saves distance and calories on the day's first insert, so I correct the old "(steps only)" comment.

In the test I want to pin two things. First, both `CommUtil` calls against a missing path on the test server return null; this documents the premise. Second, a `MyThread` run against that path with `thred_flag` preset to true must end, and no toast may appear. I set the private fields `context`, `urls` and `thred_flag` through reflection and start the thread directly, so no alarm or broadcast is needed. I wait until the thread is no longer alive. If `AppHost.waitFor` did not also let the main looper deliver the message, this check could never pass, so it is worth confirming that it does.